The game's sound control is hard to follow. The interface and its one implementation have single-letter names, and so do their methods. A bare `a` means three different things depending on its arguments: loading the track list, playing a track, or turning sound on. Every place in the game that starts, stops, pauses or mutes music reads as an opaque call, and the comments have to explain it. I want the type, the implementation and each operation named for what it does, with no change in behaviour, so the sound logic can be read and maintained.

Right now the game keeps a field `sound` typed as the interface `f`. At startup it builds it as `new b(galaga.record()[1] == 0, false)`. Then it calls `a(tracks, porder, prio, null)` to hand over the track list and `b_2()` in a loop until it returns 0 while the loading bar fills. `a_3()` decides whether track 2 gets loaded at all. During play it calls `a(n, true)` dozens of times for effects and tunes, `e()` to cut a beam or capture sound, and `f()` to stop everything when returning to the menu. Pause and resume go through `c()` and `d()`, and the settings toggle uses `a()` and `b()`. The interface comments already say what each method does, but none of that is visible where the calls are made. One comment even has to explain the load order in terms of "the value returned by a_3()".

The overloading of `a` is the worst part. `a()`, `a(int, boolean)` and `a(String[], int[], int[], String[])` are unrelated operations, and `b()` versus `b_2()` is no clearer. I could add comments at each call site, but there are many, and comments would drift from the code. The better fix is to give the interface and the implementation real names and rename each method to match its documented role: setTracks, loadNext, getMaxPlayers, play, enable, disable, pause, resume, stop and stopAll. The interface becomes Sound and the MIDP media implementation becomes MediaSound. Both are public types, so their files have to be renamed to match.

Inside the implementation, `play` currently calls `e()` to stop the previous track, and `disable` calls `f()`. Those internal calls need the new names too. There is already a private `stop(Player)` helper. Naming the public no-argument method `stop()` gives an overload by parameter list, which compiles fine and reads naturally: `stop()` stops the current track through `stop(players[playing])`. The field comment about "the track paused by c()" needs updating as well.

In the game class, every call site changes: the field type, the constructor, the loading loop, the pause paths in both `start`/pause handling and the command handler, the menu resume, the settings toggle between enable and disable, and all the `play(n, true)` calls for explosions, captures, stage banners and extra lives. The logic, track numbers and the `restart` flag stay exactly the same. The comment about track 2's load order should point at the new method name.

The one place the compiler cannot help is the integration test, which uses reflection. It calls `getMethod("a", int.class, boolean.class)` and a `call(String)` helper with "c", "d", "e" and "b". After the rename those would fail at runtime with NoSuchMethodException, not at build time. So I need to change them to "play", "pause", "resume", "stop" and "disable". I should also search the rest of the project for other reflective or string-based references to the old names. The test's `sound()` and `player(n)` helpers probably reach fields rather than methods, but they still need a look.

The test should keep pinning down the same behaviour under the new names. Playing track 3 leaves its player STARTED and track 0 not started. Pause takes track 3 out of STARTED and resume puts it back. Stop leaves it not started. A track whose player the host closed at end of media plays again. After disable, playing track 0 does not start it. If all of that still passes, the rename has not changed anything the game relies on.